The WebView field in ImageViewActivity is called wbProductDetails. It is bound to the layout view with id wb, and it does not show product details at all: it shows HTML content from a response and lets the user tap images to see them large. The misleading name makes the activity harder to read and maintain. The field should carry the same name as the view id it is bound to, and the activity's behaviour should stay exactly as it is.

Right now the @BindView(R.id.wb) annotation fills a field named wbProductDetails. The callback uses that field to enable JavaScript, to set an ArticleWebViewClient and a plain WebChromeClient, to load data.content through loadDataWithBaseURL, and to register the JsCallJavaObj interface with its showBigImg method. imgReset null-checks the same field and then injects the script that resizes images. The name looks carried over from a product-detail screen, and it no longer matches either the id or the purpose of this screen. I'm renaming it to wb so that it lines up with R.id.wb. I'm not picking a new descriptive name, because matching the id keeps the binding obvious. This is a pure rename: every call and argument stays the same, including the null guard in imgReset.

The binding class ImageViewActivity_ViewBinding assigns target.wbProductDetails directly and clears it in unbind. It has to change at the same time, or the build fails. That means updating the field reference, the "field 'wb'" description string passed to findRequiredViewAsType, and the Javadoc. Any other references to wbProductDetails inside the activity, beyond those I've covered, still need a search so none are left behind. A test should pin down that binding still succeeds, that the content loads, and that tapping an image still reaches showBigImg after the rename.